StreamBitmapDecoder is wired straight to Glide's Downsampler class. It stores one as its decoder, takes one in its constructor, and uses Downsampler.DEFAULT when no strategy is passed. This ties the stream-to-bitmap path to one library class while nearby code is moving to the project's own types. The decoder should take the project's own decode strategy type and keep its current default behaviour.

StreamBitmapDecoder implements DataFetcher<InputStream, Bitmap>. It holds a BitmapPool, a DecodeFormat and a cache key, and keeps its decoder as a final Downsampler field. The two-argument constructor delegates with Downsampler.DEFAULT, and the three-argument one accepts any Downsampler. Other classes are dropping com.bumptech.glide imports in favour of local types such as LoadEngine and FileDescriptorBitmapDecoder, so this file is one of the remaining ties to Glide. I will type the field and the explicit constructor parameter as BitmapDecodeStrategy and take the default from BitmapDecodeStrategy.DEFAULT, which lets the Downsampler import go. A narrower wrapper around Downsampler would only keep the dependency in place.

The decode body is not part of this edit. I still need to confirm that every method it calls on bitmapDecoder, and its cache key id if one is used, exists on BitmapDecodeStrategy. Any callers that pass a Downsampler into the three-argument constructor need updating. ImageDecoderFactory uses the two-argument form, so it should be unaffected. A test should check that the no-strategy constructor decodes with the default strategy and that an explicit strategy is the one actually used.